The favourites group's settings menu item opens the settings screen with two extra hard-coded arguments (false and 4). These do more than scroll to the favourites section; they also change the lock-screen permission prompt. Opening settings from this group should behave like the Upbit group's header: scroll to the favourites section and leave the lock-screen prompt at its default.

Today the menu action first logs an event with a block- or list-mode label and the selected group label. It then starts MoreSettingActivity via buildIntent with 400, false and 4. The comment calls these fixed numeric arguments that the settings screen interprets, but nothing at the call site says what false and 4 mean. From what I understand of the settings screen, 400 is the favourites section's setting id. The trailing pair probably controls the lock-screen permission prompt. So this entry point quietly overrides that prompt, while the Upbit group's header, going by the intended behaviour, passes only 400. I still need to confirm in MoreSettingActivity that buildIntent has defaults for the last two parameters and that those defaults are what the header relies on.

The fix is to pass only the context and 400 and let the defaults apply. I prefer this to copying the header's explicit values, because it stays in line if the defaults change later. I'll also rewrite the comment so it says what 400 means. The analytics call is unchanged. A test should check that the launched intent carries the favourites scroll target and the same lock-screen extras the header's intent has.